On the route-switching screen, running a new driving route search leaves the previously drawn route on the map, so the old and new routes pile up on top of each other. Only the most recent route should be visible after each search. Otherwise the map is confusing.

When a driving route result comes back, the activity builds a fresh DrivingRouteOverlay from the first path and immediately calls removeFromMap on that same new overlay before addToMap. Removing an overlay that was never added does nothing, and nothing else holds a reference to the overlay drawn by the previous search. Every search therefore adds another polyline set and leaves the old ones on the map. The fix is to keep the currently displayed overlay in a field. When a new result arrives, I remove the stored one if it exists, store the new one, then add it and zoom to it.

I prefer this to calling aMap.clear(), which would probably wipe the start/end markers or other overlays the screen relies on. That still needs a look. The field starts null, so the first search needs a null check. If a later search fails or returns no paths, the old route stays on screen, which seems acceptable. A test should run two successive searches and confirm that only the second route's polylines remain on the map.